SplashActivity and WelcomeActivity each open their own handle to the app's shared preferences, using the same Constants.appName store. This repeated setup is easy to get out of sync. Both screens should use the single preferences access the base activity offers. First-launch detection, the guide-shown flag and session routing must behave exactly as they do now.

Today SplashActivity keeps a field prefs2, filled with getSharedPreferences(Constants.appName, Context.MODE_PRIVATE). It reads Constants.isFirstKey, defaulting to true, and Constants.sessionIdKey, defaulting to "", and uses them to route after the 1500 ms wait. WelcomeActivity's markGuideShown opens the same store again into prefs3, takes an editor, writes isFirstKey false and calls commit. Both copies exist only because each activity builds its own handle, so I'll use the inherited prefs and prefsEditor from BaseActivity instead. That lets me drop the fields and the Context and SharedPreferences imports. I still need to confirm that BaseActivity builds them from Constants.appName with MODE_PRIVATE and that they are ready before initData runs. If it uses a different file, the splash screen would read a different flag from the one the guide writes.

The behaviour must stay the same. All three values are still read before the wait, the defaults stay the same, and commit stays synchronous, so the flag is stored before finish runs. One thing to check is whether another caller of the shared prefsEditor could leave pending edits that this commit would also write. A test should cover three cases. A first launch opens the guide. After markGuideShown, a relaunch skips the guide. An empty session id still leads to BeforeLoginActivity.